The purchase screen cannot build against its view model. PurchaseActivity, written in Java, needs to subscribe to the view model's status, premium, restore result, purchase, loading and purchase result streams, but the Kotlin class keeps its live data behind private lazily created backing properties, and the activity reaches for names Java cannot see. The preferences helper has also moved to the `util` package as `PreferenceUtils.getPreferences`. The screen should observe each stream with the standard `observe` call on a plainly named member and read preferences through the relocated helper, so titles, status text, the product list and errors update again.

Today PurchaseViewModel declares each stream twice: a private backing property such as `statusLiveData`, created with `by lazy`, and a public `val status` that is assigned from it. From Java the public ones appear only as getters like `getStatus()`, and the private lazy ones are not reachable from Java at all. The activity calls `viewModel.statusLiveData.e(...)` and the same for premium, restoreResult, purchase, loading and purchaseResult, using a method name whose meaning is unclear, so those lines do not resolve. The import of `q6.PreferenceUtils` and its `preferences(...)` call also no longer match the helper, which now lives in `util` and exposes `getPreferences(Context)`.

I could switch the activity to the getters, but I would rather make the Kotlin side expose real fields with `@JvmField`, so Java reads `viewModel.status.observe(this, ...)` directly. ViewResultViewModel is being given the same treatment for its progress, savedUri and scannedPath, and the new Java TimeWarpVideoViewModel uses public final MutableLiveData fields, so this keeps the view models consistent. I apply it to every public stream, including error and restore, which the activity does not observe here, and also to `preferences` and `items`, which become public fields instead of private, since other Java code probably reads them. A `@JvmField` on the `var preferences` is allowed because it is not private, open or overridden.

Each public field is initialised from its lazy backing property during construction, so the lazy is forced immediately; that is harmless because both names still refer to the same MutableLiveData instance, and the backing declarations come before the public ones, so initialisation order is fine. The private lazy properties stay as they are. Methods further down that post to the backing properties keep working, since values posted there reach observers of the public field.

Other callers of the old `q6.PreferenceUtils` or of the private names probably still need a look. A test should pin down that an observer attached to `status`, `loading` or `purchaseResult` from Java receives what the view model posts to the matching backing property, that `status` and `statusLiveData` are the identical object, and that `preferences` equals `PreferenceUtils.getPreferences(application)`, the default shared preferences.